The chat screen state holder, and several neighbouring classes in the chat and quick-reply code, call Kotlin runtime helpers under short, unclear names (a class j_2 with methods b and c). A reader cannot tell what these calls do without looking them up, and they probably do not resolve against the standard Kotlin runtime the project builds with. These classes should call the runtime's null-check and uninitialized-property helpers under their real, descriptive names. Null checks, their messages, and the errors raised when a property is read before it is set must stay as they are.

ChatScreenState checks its constructor argument with j_2.b(chat, "chat") and checks every setter argument with j_2.b(value, "<set-?>"). Each getter for state, lot, user and messages calls j_2.c with the field name when the backing field is still null, meaning the getter ran before its setter, and then returns the field. From how they are used, b is the runtime's parameter null check and c is the helper that reports an uninitialized lateinit-style property. I want to call these Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, because the meaning is obvious from the names and they are probably what the rest of the build links against.

I could replace them with plain Java checks such as Objects.requireNonNull and a hand-written exception. I would rather not, because that would change the exception types and message format that Kotlin callers and any existing handling probably rely on. Calling the runtime helpers keeps the behaviour identical. The getters keep their structure: the Java compiler does not know the helper always throws, so the trailing return stays. Only the import and the call names change.

The same rename has to happen in every class that uses these helpers. That includes ChatMessageBatch and QuickReply, where g_2 becomes DefaultConstructorMarker in the synthetic defaults constructor and the Companion. It also includes QuickReplyAdapter, which needs StringsKt for replace and take, and ChatMenu. The remaining unclear imports elsewhere still need a look. A test should pin down four things. Reading each of the four getters before its setter raises the uninitialized-property error carrying that field's name. Passing null to a setter fails with "<set-?>". Passing a null chat to the constructor fails naming "chat". After a set, the getter returns the same instance.